The odds and daily-results composable still calls into several helpers and fields whose names say nothing: the two result buttons get their labels from unclear fields, the price cell is drawn by an unclear function, and a market's kind and availability are read through names that no longer fit. Comments also point at helpers by those unclear names. The goal is for this code to read in terms of what each thing is (the save and finalize labels, the outcome button, decimal-comma formatting, market kind and availability), with no change to what users see or to how the buttons and cells behave.

In mode 0 the lambda draws two buttons for the daily results. Save is enabled when `enabled` holds and the trimmed reason text (Splitter.trim) is at least 3 characters long. Finalize needs the same, plus `can_finalize` in the status JSON, which optBoolean treats as false when the key is absent. Their labels come from `f00.v` and `f00.w`, which tell a reader nothing. The explaining comment refers to the trim as `ja3.j0`, which does not match the Splitter.trim call right below it.

The market branch reads `market.type` and `market.showPrices`, formats prices with `PredictionLeagueScreen.formatPrice`, and draws each cell through `nb1.f`. The color comment names `gz.b` where the code calls ColorKt.copy. None of this is wrong at runtime, but the names block anyone reading the screen. The field names in particular no longer match how the market is described: the rule is that an unavailable market drops its price, not that it "hides prices".

I want to keep every call, argument and flag value exactly as it is and only re-point the references. The labels move to two named lambdas on ComposableLambda2, placed next to the existing RESEND_LABEL: a prepare label for save and an approve label for finalize, built on ActionInvoker2 3 and 5. The group keys for these are our own choice. The price cell goes through `PredictionLeagueScreen.OutcomeButton` with the same eleven arguments. Price formatting goes through `formatDecimalComma`. The market reads become `market.kind` and `market.available`. I could instead leave the old names and add comments, but comments about cryptic names rot, and the code itself already suggests better homes: the labels belong with the other label lambdas, and the formatter and cell belong with PredictionLeagueScreen.

Edge cases stay as they are, and I want to keep them exactly. Both places that format a price must use the same formatter. The 88-to-124 widening triggers when any formatted price is longer than 6 characters, and the cell text uses that same string. If those two diverged, the width check would disagree with what is drawn. A missing price entry, or an entry on an unavailable market, still yields the "—" dash, the "коэффициент недоступен" description, and a cell that cannot be clicked. ClickAction kind 5 already does nothing when the price or the callback is null. The `changed` masks 805306368 and 805306422, and the defaults 506 and 504, stay untouched, because only the content-lambda argument changes.

Other code has to line up with this. Market probably needs its `type` and `showPrices` fields renamed to `kind` and `available`, with every other reader updated. PredictionLeagueScreen needs the renamed formatter and the OutcomeButton entry point. I still need to check that the formatter keeps the decimal-comma output the old one produced, since the widening threshold depends on its length. ComposableLambda2 gains the two label constants. The two comments that mention `ja3.j0` and `gz.b` get the real names.

A test should fix the behaviour in place. Save is disabled for a reason of two characters, including when padding spaces bring it to three or more, and enabled at three trimmed characters. Finalize stays disabled when `can_finalize` is missing or false. A market marked unavailable shows dashes and ignores taps, even when price entries exist. A single formatted price of seven characters widens every cell, while six characters does not. The save and finalize buttons render the prepare and approve labels respectively.